The web view touch listener writes the raw coordinates of the last touch-up into AppController fields called filterMode and filterIndex. Those names describe an unrelated concept, which misleads anyone reading the code that consumes the position. The focus-input coordinates should be stored under names that say what they hold.

Right now WebViewTouchListener requests focus on ACTION_DOWN and ACTION_UP if the view lacks it. On down it zeroes AppController.filterMode and filterIndex. On up it stores the event's getRawX and getRawY there as ints. The stored values are screen positions, not a filter mode or index, so the names are simply wrong. That is also why the class comment has to explain them. This is part of a wider renaming of AppController members, such as isTimedPage becoming isStockToHuGuDbCode.

I am renaming the two statics to focusInputX and focusInputY, not adding new fields next to the old ones. Adding fields would leave two sources of truth. The listener keeps the same behaviour: zero while pressed, raw position on release. The declarations in AppController and every reader of the old names probably have to change together with this, including whatever listener tool.web uses for TztWebView. I still need to search for those. A test should check the values are 0 after ACTION_DOWN, equal the truncated raw coordinates after ACTION_UP, and that other actions leave them untouched.